The cart-price request for each product row should go out as soon as the row is bound. Right now it waits for the row's view to be attached, so the price can arrive late or, probably, not at all when a row is bound but never shown.

In the bind code, the request that fetches the cart's answer for the row is built with a retry policy. That policy has a 10-second initial timeout and Volley's default retry count and backoff multiplier. The request is then wrapped in holder.itemView.post, so it is only queued after the row is attached. The comment gives the reason: the spinner's initial selection should be reported first, so it cannot overwrite the cart's price. The cost is that the request depends on the view's attach lifecycle. A holder that is bound ahead of time, rebound, or recycled before attaching probably delays or loses the request. Rebinding also leaves an extra posted runnable behind for each bind.

I add the request to requestQueue directly and drop the deferral and its comment. The retry policy and the click listener that follows stay as they are. I am not looking for another hook that fires after attach, because any such hook ties the network call to the same lifecycle. Volley delivers responses on the main thread, so a response cannot land in the middle of the current bind. I still need to check how the spinner's initial onItemSelected interacts with a fast or cached response. A test should bind a row whose product is already in the cart. It should confirm that the request is issued without the view being attached, and that the displayed price ends up as the cart's price rather than the spinner's default.